The Fb801aBindingTest class carries clutter. It imports assertNull but no longer uses it, which makes the compiler and IDE warn. The unmarshal test also holds its result in a loosely typed local that it only casts on the next line. I want this cleaned up so the test reads directly and builds without warnings, with no change to what it checks.

In the unmarshal test the code unwraps the JAXBElement into a local named read of type Object. The very next statement casts it to FB801AType as message, and read is not used anywhere else. That two-step form adds nothing, so I'll fold the cast into the unmarshal expression and declare message there. I'm deliberately not adding an instanceof guard or a type assertion. The cast throws a ClassCastException if the payload is ever the wrong type, and that fails the test clearly enough for a binding test.

Separately, the static import of assertNull is probably a leftover. I'll check the rest of the class for any remaining call before I drop it, since removing an import that is still used would break the build. The assertions on messageSender, messageIdentifier and the body EAD lines stay exactly as they are. The event handler that collects ValidationEvents also stays the same. No new test is needed, and the existing one should simply still pass.